When a blur drawable is created or its preferences are re-applied while dark mode is already enabled, the blur comes up with its light look. The light tint and screen blending stay in place until the user toggles the dark_mode setting again. After a restart or a view rebuild, blurred surfaces therefore don't match the rest of the dark UI. The drawable should honor the stored dark_mode value from the start, with the same tint and blending it would get if dark mode had just been switched on.

Right now applyPreferences resets darkMode and lastDarkMode to false whenever prefs is not null. It then picks per-type flags and a tint, and always sets the paint's xfermode to SCREEN. The only path that moves the drawable into dark mode is the dark_mode change event. A drawable built while dark mode is already stored never gets there. Even type 4, which checks darkMode when the wallpaper is in use, always sees false and takes its light color.

The simplest fix is to read dark_mode from the prefs in place of the hard reset. I also set lastDarkMode to the same value, so the later change event doesn't treat the current state as a transition. That alone fixes type 4, because its existing branch already chooses the dark color when darkMode is true. The other types set their tint in the type switch without looking at darkMode. So after the switch I override the paint color with darkColor when darkMode is on and the type is not 4. The xfermode becomes OVERLAY in dark mode and stays SCREEN otherwise. This is meant to match what the change event applies. I should still confirm that the listener really uses darkColor and OVERLAY, so both paths agree. The comments that describe dark mode as always starting off need to be updated too. If prefs is null, darkMode keeps its prior value and the fallback color is set, but the darkColor override still replaces it when that prior value is true and the type is not 4. That edge case probably deserves a look, because the xfermode choice now depends on darkMode.

A test should build drawables of several types with dark_mode stored as true, call applyPreferences, and check the paint color and the OVERLAY xfermode. For type 4 with a wallpaper, it should check the dark color. It should also confirm that with dark_mode false the result is unchanged from before, and that a later dark_mode change event still toggles correctly from the initial state.